Live-class role checks compare a user's role against bare string codes ("1" for coach, "2" for teaching assistant, "5" for manager), and these codes are scattered across several activities and the member-list click handler. The meaning of each check should be readable at a glance. All screens should share one definition of these codes so they cannot drift apart.

In PersonItemClickListener the handler rejects a role of "1" with the "不可选择教练" toast. It fills in the other-video name only when the role is "2". LiveActivity, LiveUserActivity and LiveManagerActivity repeat the same literals, and also "5" to skip manager members and "3" for ordinary members. A reader has to guess what each digit means, and a typo in one place would go unnoticed. I'll use a shared LiveRole holder in the live util package, next to LivePlayState, with COACH, TEACHING_ASSISTANT, MANAGER and MEMBER. I'll switch every comparison over to it. I'm keeping the values as strings and not making an enum, because role arrives as a raw UserType string from IM customInfo and is stored as a string on UserInfo.

Behaviour must not change. The constants have to hold exactly "1", "2", "5" and "3". The "0"→member mapping in LiveManagerActivity keeps its literal "0" for now. The comment above the coach check still says "1", which stays accurate. A test should check that a coach is still rejected and that an assistant still gets the name label.